Every UI test that seeds the fake server also has to state, endpoint by endpoint, which field the reply is wrapped under. This repeats knowledge the server should already have and is easy to get wrong. Seeds should hold only records, with correctly shaped replies.

Today each test's start method seeds the fake server with JSON. That JSON holds the collection records plus a "replyKeys" map from a "resource!action" endpoint to an envelope field. Here "match-schedule!executiveList" maps to "matchScheduleSearchVos". Elsewhere it is "setting!setting" to "settingvo", and "user!getHuifuId" to "*", which probably means the bare value. The server cannot shape a reply without that hint, so every test carries a copy of API detail that has nothing to do with what the test checks. Copies that drift break tests in confusing ways.

I could move the map into a shared table in JobSupport. It is cleaner for the server to work out the envelope itself, probably from one central definition. Then every seed drops its replyKeys entry, and the server side in other files needs a look. The resolution has to handle several actions on one resource, and the bare-value case. For this test, the executive list must still show "32进16" and "16进8" for m1 and leave out "Other match".